The peek screen keeps its post list in a field called basecampFragment, even though it shows whatever feed type it was opened with. The feed-fetching helpers in the post list fragment have names like fetchPostsPaged and loadPostsBefore that don't say which feed they serve. Misleading names like these make the code harder to follow and easy to misuse. The names should say what they actually hold or fetch, with no change in behaviour.

PeekActivity builds a PostListFragment from postType, calls setFeedType(postType, basecampId), and puts it in peek_basecamp_container. On back press it asks that fragment for a PostEvent and posts it as a sticky event. The field is named basecampFragment, but it holds a feed of any type, so I'm renaming it feedFragment wherever it is used. In PostListFragment, several helpers are named after how they page rather than which feed they load. They become fetchTrendingPosts, fetchBasecampPosts, loadBasecampPosts, fetchPeekPosts and loadPeekPosts. The PostEvent constructor parameter typed EventType becomes eventType, and its doc comment no longer needs to explain the old name.

I'm keeping the container id as it is, because renaming a layout id reaches into XML that I'd have to check separately. This is a pure rename, so every call site has to follow, including the retry callback inside fetchBasecampPosts. That callback still reads the fragment's current basecampId field. No test needs new assertions. The existing behaviour, such as back press posting a sticky event when createEvent returns non-null, should simply keep passing.